The body screens, both the activity and the fragment, keep the dialog for adding or editing a body data entry or a measurement in a field named workOutDialog. That name suggests a workout dialog, and nothing about this dialog involves workouts, so anyone reading or changing these classes is misled about what the field holds and may confuse it with workout-related code elsewhere. The field should have a name that says it is the body data entry dialog, in both classes alike. The dialog's behaviour, layout and saving flow must not change.

In BodyActivity, openDialog builds a Dialog from R.layout.add_data_dialog and stores it in the field workOutDialog. It makes the dialog cancelable, sizes the window to match parent width and wrap content, centres it and gives it a transparent background, then shows it. It then looks up fabClose, btnSave, et_date, et_data, title, name, img_plus and img_minus through that field. The save handler dismisses the dialog once et_data is not empty and before it updates bodyDataArrayList, and the close button only dismisses it. BodyFragment does the same under the same field name.

The problem is only the name. The dialog edits body data, such as rows in bodyDataArrayList and measurements, yet the field reads as if it belonged to a workout feature. The name was probably copied from other dialog code. I'll rename the field to bodyDataDialog. I want that name, not something generic like dialog, so it still says what the dialog is for if either class ever gets a second one.

I'm keeping the rename purely mechanical. The openDialog code invites a larger cleanup: the redundant getWindow() call inside the null check where window is already in hand, the TextView and EditText fields that could be locals, and the near-identical logic in the activity and the fragment that could be shared. Mixing any of that in would make a naming change harder to review and could shift behaviour, so it waits. The same goes for the order in the save handler, where the dialog is dismissed before the data is written, and the fragment's comment says saveData still reads title after the dismiss. I keep that order exactly as it is.

Every use has to move together. In the activity that is the declaration, construction, setContentView, setCancelable, getWindow, show, the eight findViewById calls and both dismiss calls, one in the save listener and one in the fabClose listener. In the fragment the same set changes, and its openDialog keeps the final parameters and getActivity() context it already has. The field looks package-private in both classes, so before finishing I'll still search the project for any other reference to workOutDialog in the body code, for example from a test or a helper in the same package. I'll also make sure no real workout dialog elsewhere, if one exists, gets caught by the rename.

No new behaviour needs a test. The compiler catches any reference I miss. A quick check on each screen should confirm that the add dialog opens at full width and centred, that plus and minus still change the value, that saving an entry dismisses the dialog and updates the row, and that the close button dismisses it without saving.